The input session code does not build against the current typing engine and keyboard UI models. It reads engine results, spelling edges, syllable rail chips, editor context and keyboard UI state through type and field names those models no longer expose. Examples are the result's sequence, attempt, scheme and text, and UI state fields such as preedit text, expansion, sort order, shift state and the pending hint. I want the session to compile against the models as they are now, with unchanged behaviour: request matching, candidate publishing, nine-grid hints, fuzzy-correction hints and the published keyboard state.

Today the session's result handling reads `result.requestSeq`, `attempt`, `scheme` and `text`, and its request-identity `require` compares them with the request. `getCandidates` checks `composing.policy`, builds `Candidate2` chips with named arguments and `CandidateKind`, and reads `edge.consumed`, `edge.syllable` and `edge.symbol` from spelling edges. The state builder copies `KeyboardUiState` with names like `isActive`, `preeditText`, `isExpanded`, `sortOrder`, `pendingHint`, `isEnglishForced`, `lockState` and `isLatinDraft`. None of these line up with what the engine result, `SpellingInterpretation`, the rail item or the UI state now provide.

The models themselves have moved on. The engine result has `requestSequence`, `page`, `phase` and `rawInput`. A spelling edge has `label`, `replacement` and `consumedSourceLength`. The UI state is a Java record with no named-argument copy. A companion extension supplies a `copy` that takes the record's own field names: `active`, `preedit`, `phase`, `candidateExplorerExpanded`, `candidateExplorerFilter`, `pendingSyllableQuery`, `syllableFacetAnnouncement`, `languageLocked`, `shift` and `upperLatin`.

I can either rename every local use of the old type names or alias the real types to the names the file already uses. I alias: `TypingCandidatePage as CandidatePage`, `TypingEngineResult as TypingSuggestionResult`, `CandidateSyllableRailItem as Candidate2`, `SpellingInterpretation as ScoredEdge`, and `InputEventKind` under a few names. That keeps the change to field and argument renames. The rail chip and `SwitchLanguage` are Java constructors, so named arguments will not work and I pass them positionally. For the chip the order is label, queryInput, kind, leadingRawConsumed, selected, and a swap there would compile silently. `editorContext` becomes `CommitBoundaryContext?`, the context every typing event carries.

Several old names collapse onto one field. `pendingHint` and `hintQuery` both become `pendingSyllableQuery`. `sortOrder` and `explorerFilter` become `candidateExplorerFilter`. `expanded`, `isExpanded` and `explorerExpanded` become `candidateExplorerExpanded`. `pendingNotice` becomes `syllableFacetAnnouncement`, and `loadingCandidates` and `candidatesFailed` become `candidatePageLoading` and `candidatePageLoadFailed`. The extension declares `candidateExplorerFilter` as `CompositionState` while I pass `CandidateSortOrder` values, so that needs a look. So do the remaining read of `value.sortOrder` and copy arguments such as `explorerScrolled`, `hintCandidates` and `isFocusedSession`, which I have not matched against the extension's parameters yet.

Some collections come back untyped, so I cast: `findCandidates` to `List<NineGridHint>`, `engine.syllables` to `Set<String>`, `correctionMap` to `Map<FuzzyPair, List<Pair<String, String>>>`, and each enabled fuzzy pair to `FuzzyPair` for its `key`. The first three casts are unchecked. If the element types are wrong, the failure shows up at element access, not at the cast, so I should confirm the real element types. `LetterLayoutTable.neighborsOf` becomes `neighbours`, and `composing.policy` becomes `inputCode`. The identity-mismatch message in `require` keeps its text.

Tests should cover these behaviours:
- A stale result must not clear a newer `pendingRequest`, since only an equal `requestSequence` clears it.
- Candidates publish only when `page == 0`, the language is Chinese and the phase is Composition.
- The empty nine-grid retry compares `rawInput`.
- Nine-grid chips carry the quoted hint text as `queryInput` and `pos + consumedDigits` as their consumed length.
- Variant chips deduplicate on `queryInput`, with the first chip kept.
- The fuzzy cache key includes the enabled pairs' keys.
- The published state carries the lock into `shift`.
- A Latin draft sets `upperLatin` and forces Chinese composition with the draft text.